When an action runs with ecbpm_use_tag_updater=true, the internal tag updater entry can still show up in the ProcessActionCompleted results. It should be removed before the results are reported, so callers see only real parameters and ActionResult, not internal bookkeeping.

The existing test runs AppendParam with ecbpm_use_tag_updater=true and checks only that the results contain "ecbpm_use_tag_updater=true, a=b, ActionResult=". That check passes even if an ecbpm_vtag.tag_updater entry comes after ActionResult. The comment "the updater is removed" is therefore not really enforced. My likely cause is ordering: MissingActionResultInject copies the results map while the updater entry is still in it, and the updater is removed only afterwards, from the original. I still need to confirm this in the code that handles the updater. The fix is to remove the updater before that copy is made, rather than filtering it out of the printed results later, because then every later consumer of the copy sees the clean map.

The test should keep the existing positive check, so the real parameters and ActionResult are still present. It should also assert that "ecbpm_vtag.tag_updater" does not appear anywhere in the output. I'll update the comment to state that the removal happens before the copy. The earlier listing assertion still expects the tag_updater completion line, so the updater itself must keep running.